In the stay lists (favorites and the main list), when a row's actions panel is closed without going through the row itself, the photo stays unclickable, so tapping it no longer opens the stay detail. This happens after opening another row's actions or after sending an email. Closing the panel by any route should leave the row as it was before, with a tappable photo.

When the actions panel opens, the thumbnail is made unclickable. The panel is closed in several ways. The hide-actions helper in StayFavoritesAdapter, probably called when another row's panel opens, only sets the actions view to GONE and never restores the thumbnail. The email handler closes the panel by calling date.performClick(), which simulates a tap and relies on whatever the date listener happens to do. StayListAdapter has the same pattern after toggling a favorite. So a row can end up closed but with a dead photo.

I want the hide helper to own the whole "closed" state, so it will also make list_item_stay_thumbnail clickable again. The email handler will call hideActionsFromViewHolder on its own holder and stop faking a tap on the date. StayListAdapter gets the same fix in its helper. Its favorite handler will hide the actions directly and then set the thumbnail clickable. The test should open Carnac's actions, then open Val Cenis's actions, and check that Carnac's thumbnail is clickable again. After that, the existing email and favorite flow should still work when Carnac's panel is reopened.